Several view-visibility calls pass raw integers such as 8 and 0 to setVisibility, and explanatory comments are needed just to say what the numbers mean. The code in ReflectEndTask and similar classes should read clearly as hiding or showing views, so that readers don't have to recall Android's constant values.

In ReflectEndTask.run, the presenter's reflectView is hidden with setVisibility(8), and a comment above it explains that 8 is View.GONE. The behaviour is correct, but the magic number makes the intent depend on the comment. The same pattern runs through the related verify, will-expression and repayment classes. I want to replace the literals with View.GONE and View.VISIBLE and import android.view.View where it isn't already imported.

Once the constant names the meaning, the "8 is View.GONE" comment is redundant and I'll delete it. Keeping the comment and only touching the value would leave noise behind. The constants compile to the same ints, so runtime behaviour is unchanged. State 3, the report event and the failure branch stay as they are.

Other files need the same treatment. Raw comparisons like getVisibility() != 0 in UploadResultCallback are probably worth a look in a follow-up.

No new test is needed beyond confirming that the view still ends up GONE after onReflectEnd.